Click handling in the view-target click listener goes through static bridge helpers on InvoicesActivity and MainActivity that have unclear names such as invokeBindInvoiceCardClick and onTextViewClick. The listener should call clearly named instance handlers on the activity, so each click route can be read and followed.

Right now onClick switches on selector. Case 0 casts activity to InvoicesActivity and passes it to the static InvoicesActivity.onPrintClick together with the JSONObject target and the view. Cases 1 and 2 go to static MainActivity helpers that take a JSONObject and a TextView. Every other selector, negatives included, goes to invokeInitViewsQuotaClick with a CircularQuotaView. Apart from onPrintClick, none of these names say what the click does. I want to call instance methods directly: printInvoice on InvoicesActivity, and onInvoicePrintClick, onDarkModeClick and onGaugeClick on MainActivity. InvoicesActivity is being reworked in the same way, and payInvoice there becomes package-visible, so printInvoice probably needs the same visibility and no view argument. BaseClickListener gets the same treatment.

The casts and the selector routing stay exactly as they are, so the default branch still fails for anything other than a MainActivity with a CircularQuotaView target. The old static helpers should probably go once no callers remain. A test should check that each selector reaches the matching handler with the same target.